The gifts-center activity uses bare literals where the platform has readable forms. Toast durations are passed as a plain 0, and the tab text colours are set with large negative integers that nobody can read as colours. The colours and toast behaviour are correct today and must stay exactly the same. The aim is code whose intent is clear at a glance, in line with similar tidying across the other SDK activities.

In the message handler, cases 98 and 100 show the string from msg.obj in a Toast with a duration of 0. That is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and states the intent. The tab click handlers toggle tvGifts and tvMybox with setTextColor(-1815731) and setTextColor(-13421773). These are packed ARGB ints written in signed decimal. Worked out, -1815731 is 0xffe44b4d, an opaque red used for the selected tab, and -13421773 is 0xff333333, an opaque dark grey for the unselected one. I will write them as hex literals with the alpha byte explicit. I could move them into colour resources, but resolving those at runtime needs a lookup this class doesn't do for these views, so hex literals keep the change local.

The main risk is getting a value wrong, so I check the arithmetic: 0x1000000 minus 0xe44b4d is 1815731, and 0x1000000 minus 0x333333 is 13421773. Both match. The full 0xff prefix matters. Without it the int would be positive with zero alpha and the text would vanish. The selected/unselected pairing has to stay the same in both handlers. The other activities get the same kind of cleanup: toast constants, Intent.ACTION_VIEW, version codes and unqualified names. A quick visual check that both tabs render the same colours as before is enough.